The pigeon operation screen is wired wrong. What the code calls "delete" actually sends an add request to the server. Both the edit and the add paths report an error to the view when the server call succeeds, so users see a failure after a save that worked. The operation should be named and presented as adding a pigeon, and successful writes should be reported as successes.

Today `PigeonOpModel.removePigeon` calls `PigeonService.addPigeon`, and the presenter's `deletePigeon` goes through it. The contract also describes the screen as edit/delete/view. Nothing here deletes anything, so the name misleads every caller. I could add a real delete endpoint, but the request body and the `PigeonManageBean` response fit an add. The honest fix is to rename the path to add through the contract's Model and Presenter, the model and the presenter, rather than pretend a delete exists. I also rename `product_id` to `pigeonId` in `fetchPigeonDetail` and `loadPigeonDetail`. It is a pigeon id and a long, unlike the int product id in ProductDetailModel. The comments and the contract's Javadoc move from "delete" to "add".

The worse bug is in the presenter. Both `onSuc` handlers call `view.onOperateError()`. They should call `onOperateSuccess()`, which is probably the second of the two shared callbacks the contract mentions. The view still cannot tell which operation finished. Every view that implements the contract and any caller of `deletePigeon` needs a look, and they have to move to the new name. Tests should check three things: a successful update calls `onOperateSuccess`, a successful add calls `onOperateSuccess`, and neither calls `onOperateError`. They should also check that the add path hits the service's `addPigeon`.